Compressing a very large or very detailed photo can crash the app. If the JPEG is still over about 150 KB even at the lowest quality, the method should stop shrinking and return the smallest result it managed. It should not throw.

Right now getInputStream compresses the bitmap at quality 100, then loops while the output is over 150 KB, dropping options by 10 each pass and recompressing. Nothing stops the loop at the bottom of the quality range. If an image stays big even at quality 0, the next pass asks Bitmap.compress for quality -10. That argument is out of range, and I expect compress to throw. The loop only ends because of that exception.

The smallest fix is to keep looping only while options is above 0. Starting at 100 with steps of 10, the loop then ends after the quality 0 pass and returns that output, even if it is still over the target. I update the doc comment to say so. I considered scaling the bitmap down further instead, but that changes what the method produces, so it belongs in a separate decision. One caveat: the guard is only exact while the start value stays a multiple of 10. Clamping options with Math.max to 0 would be the more robust form if that start value ever changes. A test should feed in an image whose quality 0 JPEG is still over 150 KB, and check that a stream comes back with no exception.